Sending a word crashes the app whenever the server replies with a code that has no matching entry in the sendwordrequest messages. Instead of crashing, any unrecognised code should be reported to the user as an ordinary failed request.

In onPostExecute, the code treats this.ans as a direct index into the sendwordrequest string array. The background work strips every non-digit from the server reply and parses what is left. Any exception sets ans to 1. If the server sends a number past the end of the array, indexing throws ArrayIndexOutOfBoundsException on the UI thread and the activity goes down. The current comment even says the array must have an entry for every code the server returns. Nothing in the code enforces that. I'd rather bound the index at the point of use than rely on keeping the array and the server in sync.

Clamping there to 1 for any ans not below WordRequest.length reuses the existing "failed request" message. The check only covers the upper bound. Since non-digits are stripped, a minus sign cannot survive, so a negative ans probably can't arise from parseInt. Separately, I'm moving is.close() to right after the stream is read. As it stands, a parse failure skips the close and leaks the stream. A test should check that a too-large code shows message 1, and that valid codes still map to their own entries.